Editing the text of an existing text layer no longer works. The bitmap-ready handler for the text editor can't reach the code that stores the re-rendered text. The new text and bitmap should be saved to the active layer, and the editor's editing state should be cleared afterwards.

Right now StickerTextChangedCoroutine is a private class. It takes EditorPresenter.BitmapReadyHandler as a nested type, saves through updateLayerBitmap, and then nulls pendingStickerText and pendingStickerBitmap on the main context. The presenter has moved on. BitmapReadyHandler is now a top-level class that exposes its presenter and calls the coroutine as an operator with its own scope. Layer data is stored through saveMeta, and the text editor tracks editingLayer and selectedText. The private class can't be seen from the handler, and it still uses the old names, so it breaks.

I'll make the class internal and point it at the top-level BitmapReadyHandler. It will save through saveMeta under the same "layer_text" key, and clear selectedText and editingLayer on the main dispatcher. This is close to what assetLayerCoroutine already does, though assetLayerCoroutine clears only editingLayer and not selectedText. A test should check two things. First, after an edit the active layer's meta holds the text entry under "layer_text". Second, once the main dispatcher runs, editingLayer and selectedText are null.